Binding the same data model to the lease phone view more than once gives different results. The first time, a leading type "1" button with a name and URL becomes the single link. The next time, the following entry is treated as first, because the model's own button list has lost an item. Also, when some buttons have empty names, the agreement links can open the wrong button's target. Rebinding should give identical output, and each link should open its own button.

When the first button is type "1" with both a name and a URL, the code calls list.remove(btn) on the model's own list before showing it as linkText. That is a side effect on shared data, so each rebind, such as a recycled row or a refresh, eats one more button. Copying the list would also fix this. Since btn is probably always list.get(0), I'd rather take list.subList(1, list.size()) as a view. The model stays untouched and nothing is copied. The view is only read afterwards, so this is fine as long as nothing changes the backing list while the view is in use.

The span loop splits the joined text on "、" and pairs piece i with list.get(i), bounded by i < len. If buttons with empty names are left out of the joined text, which seems likely, every later piece is matched with the wrong button. I'll keep a second index j that skips entries with empty getBtnName() and stays below len. Tests should show that binding one model twice gives the same link text and spans. They should also show that, with an empty-named button between named ones, each span opens its own button's URL.